The italic action in the dialog click handler still calls the rich-editor controller's old "before command" and "after command" steps. It should use the controller's current focus and enable-editing-items steps, the same as the strike-through handler, so italic formatting keeps compiling and behaving consistently.

In the case 1 branch, the handler casts the target to RichEditorController. It calls beforeCommand(), applies setItalic() only when the controller's editor is non-null, then calls afterCommand(). The strike-through branch in the entry click listener uses the same pattern and is moving to focusEditor() and enableEditingItems(). Those are probably the controller's current names for the same steps, and the italic path needs to match. The rest of the branch stays unchanged, including the null guard on the editor and the fact that the closing step runs even when the editor is null. I am not reworking this into a shared helper, because both listeners keep their switch-on-index form.

The added import of com.google.android.gms.internal.ads.ag has an unclear purpose here. It still needs a look to see whether anything uses it. A test should check that clicking the italic action focuses the editor, applies italic, and re-enables the editing items. It should also check that, with a null editor, the focus and enable calls still happen without a crash.